The view binding classes name their constructor parameters and local variables after types rather than roles: cardView, appCompatImageView and appCompatImageView2, inflate, textView2 and so on. Reading ItemThemeSuggestionBinding, you have to count positions to tell which image view is the theme and which is the selection mark, and the same holds for its sibling bindings. I want every parameter and local to carry the name of the field or view it stands for, such as ivTheme, ivThemeSelected and root. Behaviour must not change at all. The goal is that these classes can be read and reviewed without decoding positional names.

Right now the private ItemThemeSuggestionBinding constructor takes a CardView and two AppCompatImageViews named cardView, appCompatImageView and appCompatImageView2, and assigns them to rootView, ivTheme and ivThemeSelected. In inflate, the inflated root is held in a local called inflate, which is the same as the method name. In bind, the two findViewById results for R.id.iv_theme and R.id.iv_theme_selected are held in appCompatImageView and appCompatImageView2. The code is correct. The names just say nothing about the role of each value, so pairing an argument with a field means counting positions.

My plan is to rename each parameter and local to match the field it fills: rootView, ivTheme and ivThemeSelected in the constructor, root in inflate, and ivTheme and ivThemeSelected in bind. Once a parameter shadows its field, the existing this.-qualified assignments handle that cleanly. I am not touching structure. The i tracking that drives the missing-view message stays as it is. So does the root cast to CardView, and so do the detached inflate and the later addView when attachToParent is true. I could also collapse the nested null checks or add a helper, but that would change the shape of the code that the comments describe. A pure rename keeps review trivial.

The same treatment goes to the sibling bindings: ItemHomeHeadBinding, DialogRelationPopupBinding, DialogSafeModeBinding and probably more. The one case that needs care is DialogRelationPopupBinding. There the root cast is stored in a local that also fills the layout field, so that local should be named layout, not rootView, because the constructor receives the same object in both positions. Locals that were named after findViewById, such as the redDotIndicatorView lookup, get the view name as well. I still need to check the remaining binding files for the same patterns and for any place where two renamed locals would collide.

No test changes should be needed. An existing bind test, or a new one, should confirm three things. Each field ends up with the view for its own id. A missing iv_theme or iv_theme_selected still produces the exception naming that id, and the first missing one wins. A root that is not a CardView still throws ClassCastException.